When the phone app is restarted during a round, it only offers a "Round in progress" card. The user has to tap it to get back to the hole they were on. The card's hole number can also be stale, because it is read from the round's own current hole rather than the hole actually being played. When the watch moves to the next hole, the phone's round screen doesn't follow. The pocket tracker should also log swings under the hole currently shown. Started again, the app should reopen the round at its hole, and every view should agree on that hole.

Today `RoundSetupViewModel` keeps the active hole in `savedStateHandle["pocket.activeHoleIndex"]`. `setActiveRound` and `openHole` write it, a `HoleChanged` event from the watch writes it, and `refreshWidget` reads it to sync the watch. A `SavedStateHandle` is scoped to that view model, so nothing outside can observe it. That includes the pocket tracker service, the scorecard round screen and Home's `ResumeRoundContent` card, which instead prints `round.currentHoleIndex + 1`. This is why the watch's "Next hole" never shows up on the phone's screen. It is probably also why the tracker can't reliably tag swings with the hole being played.

I'm moving the active hole into the app's defaults store (`DefaultsStore`, key "pocket.activeHoleIndex"), since that store is shared across components. Every write site changes to `defaults.put`, and `refreshWidget` reads `defaults.getInt`. I'd rather set it once in `launchRoundTask` than in each caller, because both advancing with "›" and `openHole` go through it. That also makes `openHole`'s own write redundant. The alternative is a Compose state held in the view model. That wouldn't reach the tracker service, and it wouldn't survive into a new process. SharedPreferences does both, and it has a change listener.

For the UI, I'll add a small composable, `activeHoleIndex()`. It reads the key and registers an `OnSharedPreferenceChangeListener` that updates a `mutableIntStateOf`. The listener is unregistered in `onDispose`. The Home card uses it, and the scorecard screen runs a `LaunchedEffect` on it to call `setHoleIndex`. The value is clamped to `0..holes.size-1` so an out-of-range or missing value can't crash it. To reopen the round on start, the view model sets `isReady = true` after the active-round snapshot is restored and the round list is refreshed. The root screen can then open the active round only once it is actually loaded, rather than racing the load. One edge case still needs a look: `getInt` on a missing key presumably returns 0, which is the right default for hole 1.

In `RoundJobsTest`, the resume test becomes "reopens the round at its hole". Score 5, press "›", restart, enter Home, and expect "Hole 2" to be shown directly. Then go Back to Home and check that the card reads "Hole 2 · 5 strokes · Tap to resume", and that tapping it still lands on Hole 2. A new test starts the pocket tracker service with auto phone tracking on, advances to hole 2 and records a sample. It then asserts that the stored swing's `holeIndex` is 1. The class doc is updated to describe both behaviours.

In `WatchLinkJobsTest`, `openWatch` returns its controller. The hole assertion moves from the saved-state handle to `DefaultsStore.getInt`. After the shot, the test closes the watch, resumes the phone and expects "Hole 2", which pins down that the phone follows the watch.